When a subscription status response has no "payload", the caller gets no callback at all and is left waiting. A payload without "subscr_data", meaning the user has no subscription, is not handled either. Both cases should report success with default, empty subscription values.

Today, after the error check, the handler returns silently when `response.body.optJSONObject("payload")` is null, so neither `onError` nor `onSuccess` runs. When the payload exists but has no "subscr_data", `optJSONObject` returns null, and the following `optInt` and `optString` calls are made on a null platform-typed value. That probably throws instead of producing a result. I could call `onError` in these cases. But there is no endpoint error to build, since the response already passed the error check. A missing "subscr_data" is also a legitimate "no subscription" state, not a failure.

So I fall back to an empty `JSONObject` at both levels. Every field then takes the default already given in its `opt*` call, such as 0 for the plan ids and "" for the title, and `onSuccess` always runs. The field parsing stays as it is. Tests should cover three bodies: one with no payload, one with a payload but no "subscr_data", and one fully populated. Each should invoke `onSuccess` exactly once, the first two with defaults and the last with its parsed values.